Several Robolectric test classes repeat the same test plumbing. Each spells out its own sleep-and-idle polling loop to wait for the app's background threads, with its own cap of 50 or 100 rounds. Each has its own copy of the helper that turns a Question array into ids, and each reads a WebView's last loaded page inline. The copies drift apart, and the shorter caps can give up before a slow load finishes. The tests should share one way to wait, one way to read a page and one ids helper, with a more generous wait.

In StudyFlowTest, `cards` opens QuestionActivity and then loops up to 100 times, sleeping 50 ms and calling `idle()`. It stops once tvCountQuestion has text or the latest dialog is an AlertDialog. OtherBuildTest and SessionsAndUpdatesTest repeat the same pattern with different conditions and caps. SessionsAndUpdatesTest polls only 50 times in two places, and in one place waits on `mQuestions` being non-null, not on the screen showing a count. The private `ids(Question[])` is pasted into both StudyFlowTest and OtherBuildTest, and each class reads WebView data through `shadowOf(...).getLastLoadDataWithBaseURL().data`.

I want these in Screens, since every test already statically imports it. `waitUntil` will take a BooleanSupplier and run the same sleep-then-idle loop for up to 200 rounds, about ten seconds. Each caller's condition becomes a positive "done" check. That means I have to flip the loop guards carefully: "length == 0 and not an AlertDialog" turns into "length > 0 or an AlertDialog". `page(Activity, int)` will wrap the WebView lookup. I'll keep StudyFlowTest's private `page(cards)` as a one-line delegate so its callers stay as they are. `ids` moves over unchanged. In SessionsAndUpdatesTest I'll wait on the visible count text, like the other tests do, rather than on `mQuestions`. The lambdas capture locals like `count`, which are effectively final, so that compiles.

Then I clean up imports in StudyFlowTest: the `Question` and `Button` imports go, and so does `assertNotEquals`. I'll still check whether that last one is used elsewhere in the class before I drop it. `shadowOf` stays because other code uses it. There is no new behaviour to test. The existing tests should pass as before, and the "2/3" resume assertion and the dialog-or-count waits are what show the rewritten conditions are right.